Several Robolectric fragment tests (RecommendTest, SettingWebTest, DidItTest and probably others) each carry their own private copy of the same "pump the main looper with the clock moving until a condition holds or 10 seconds pass" helper, plus the imports it needs. The copies are identical apart from their doc comments. They should be shared from the common test utilities so the behaviour stays consistent and each test file is smaller.

Right now each test class defines a private settle(done). It loops until System.currentTimeMillis() passes a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) to advance one frame's worth of looper time, returns true as soon as done() holds, and otherwise sleeps 10 ms. It returns false on timeout. The bodies are the same everywhere; only the comments differ ("frames, layout", "ViewPager2 pages", "delayed posts"). That copying is why every file imports Looper and Duration. The shared test helper file already holds idleUntil, buildActivity and dbUseCase, and it already imports Looper and shadowOf, so it is the natural home for a top-level settle. I'll keep the same signature and 10-second budget so callers don't change.

I keep settle apart from idleUntil rather than merging them. idleUntil takes a timeout parameter and may drive the looper differently, and changing it could shift timing in tests that already pass. Once the move is done, each test file drops its private copy and imports settle instead, and RecommendTest and DidItTest also drop their Looper and Duration imports. In SettingWebTest and DidItTest I also remove the now-unused DbUseCase import. While I'm in the helper file, I'm adding a small db block runner that uses runBlocking on Dispatchers.IO, because Room rejects main-thread access. There's no new behaviour to test. The existing tests should still pass unchanged, which shows the shared helper matches the old copies.